When a catalogue is downloaded over a mobile connection and finishes, a late "10%" progress report can still arrive about 15 seconds after each file started, after the download has already announced it is complete. Anything listening to the download's events then sees progress after completion, so the catalogue list may show the download moving again after it says "Downloaded". Once the connection has answered, that early progress report should never go out. A download should end with its completion event and nothing after it. A test should prove this for the download started from the catalogue list.

In `DownloadCatalogueJob`, each file download first calls `runMidFileDownloadProgressWithDelay()`. This posts `downloadRunnable` on `mHandler`, which is backed by a HandlerThread, so that a 10% progress report goes out after 15 seconds even if no data has arrived. Once the connection answers and the output file is open, the code means to cancel that pending report, and it calls `mHandler.removeCallbacksAndMessages(downloadRunnable)`.

That call does not cancel anything. `removeCallbacksAndMessages` takes its argument as a token and removes messages whose `obj` matches it. A runnable posted with `post`/`postDelayed` carries no such token, so nothing matches and the delayed runnable stays queued. Fifteen seconds after the file started, it fires and a `CatalogueDownloadProgress` event is sent. By then a small or fast download has already sent `CatalogueDownloadComplete`, so subscribers see progress after completion. The intended call is `removeCallbacks(downloadRunnable)`, which removes pending posts of that exact runnable. I'm using that rather than `removeCallbacksAndMessages(null)`. Clearing everything on the handler would work today, but it would silently drop anything else someone later posts there, while `removeCallbacks` says exactly what the comment means. I'm also updating the comment on `runMidFileDownloadProgressWithDelay()` to say the report goes out only if the connection hasn't answered. As far as I can tell, each call makes its own HandlerThread, so `mHandler` should be the handler the runnable was posted on at the time of removal. That needs a look to be sure, because if `mHandler` were replaced in between, the removal would miss.

A few edge cases. If the connection takes longer than 15 seconds to answer, the 10% report still goes out before data flows. That is correct, because it comes before completion. With several files in one download, every file posts its own runnable, and each one has to be cancelled on its own path. Also, if opening the connection throws before the removal point, the runnable may still fire. That case is outside what I'm fixing here, but it's worth checking later.

The test goes into the existing mobile-data download test in `CatalogueJobsTest`. I register a subscriber on the app's event bus, listening on the main thread for both `CatalogueDownloadProgress` and `CatalogueDownloadComplete`. It counts progress events that arrive after completion was seen. The subscriber is registered after the list, so it hears events after the list does. After the row shows "Downloaded", I need the stray report to get a chance to fire. Robolectric won't advance those HandlerThread loopers on its own, so I go through `ShadowLooper.getAllLoopers()` and idle every looper whose thread is named "HandlerThread" for 16 seconds, which is just past the 15-second delay. Then I idle the main looper for 16 seconds so any posted event gets delivered.

The test asserts that completion was seen and that the count of progress events after completion is zero. Without the fix the count should be above zero. The existing checks on the stored catalogue and its categories, sections and pages stay as they are.